The person screen's host activity is hard to read and maintain. It wires injection through a shared listener picked by a numeric case (15), and it builds its fragment transaction with opaque short-named types and calls such as `J_2`, `a`, `t_2`, `b0`, `i` and `e(false)`. The sibling host activities are being moved to the standard AndroidX fragment API with readable injection setup. This one should match them. Behaviour must stay the same: inject once, show the person fragment with its id and name on a fresh start only, and keep the current back-press handling.

Right now the constructor registers `new ActivityInjectionListener(15, this)` through `g(...)`. `onCreate` finishes early for a non-positive id. Otherwise, only when `savedInstanceState` is null, it takes `m()`, wraps it in `a`, creates a `PersonFragment` typed as `t_2`, and attaches a bundle with "person_id" and "person_name" via `b0`. It then calls `i(android.R.id.content, fragment, null)` and `e(false)`. `onBackPressed` returns early when `o()` is true. `inject` stores `d()` into `delegate.n`. None of these names says what it does, and the index 15 ties this class to a switch that lives somewhere else.

I'll use an `addOnContextAvailableListener` lambda that checks and sets `injected` and then calls `b()`. The activity has no fields to fill, so building the component is all it needs, and the `injected` guard keeps it to a single run. That is clearer than keeping the shared listener class with its magic index. The transaction becomes `getSupportFragmentManager().beginTransaction()` with `replace` and `commit()`. The fragment is typed as `Fragment` and gets its bundle through `setArguments`. My reading is that `e(false)` is a commit that does not allow state loss, which is what `commit()` does, though I should confirm that. The back-press check moves to a descriptively named method on the base activity, and `d()` becomes `getDefaultViewModelCreationExtras()`. The `savedInstanceState == null` guard and the early finish for bad ids stay as they are, so a recreated activity keeps its restored fragment.

This mirrors what FilesActivity, CommentsActivity and DetailActivity get. The base class needs the renamed back-press method. Once all callers are gone, `ActivityInjectionListener` may be left unused, which still needs a look. A test should check that a fresh start puts `PersonFragment` into the content view with the right id and name. It should also check that recreation adds no second fragment, that injection runs once, and that back press is consumed exactly when the base check says so.